The profile filter list labels each row with the profile's name, not its description. The description is the text users should see and pick from, so the rows and the stored selection should use the profile description, as the department and legend filters do.

Right now onBindViewHolder in ProfileFilterAdapter sets the row label from getProfileName(). The click handler works the same way: when a profile id is not yet in filter.lscProfileMap, it stores getProfileName() under that id. The tick depends only on whether the id is a key in the map, so it never reads the stored value. The department and legend filter adapters are moving to description getters, and this adapter should match them, so both places switch to getDescription(). I am not adding a fallback to the name. Probably the description is the intended display field now, but I still need to check that ProfileData fills it in for every profile.

Both spots have to change together. Otherwise the map would hold a different string than the one the user saw, and whatever reads lscProfileMap values, probably a chip or summary of chosen filters, would show names again. I still need to check those readers. This adapter has no text search in the lines I'm changing, so nothing else here needs to move. A test should bind a row and confirm the label shows the description. It should then select that row and confirm the map holds the description under the profile id.